The device-upgrade screen test only checks that the list repopulates after the firmware-update button is pressed. It never starts an individual upgrade and sees it through, so nothing shows that a per-device upgrade finishes, or that its row ends up reporting completion. I want the test to cover one more simulated device, a smoke detector. Its single-row upgrade should run to the end, and the row's button should read "完成" once the device reports the finished state.

Right now the upgrade test in NewUiDeviceTest opens UpdateDeviceActivity and checks the row count against DeviceManager.getUpgradeDevices(2) after btnromupdate is clicked. Then it backs out. No row's own bt_update is ever pressed. I'll add a smoke-detector address next to SOCKET, WALL and GAS, get its channel with device(), and idle the main looper so the row exists. Then I click that row's update button. The transfer runs on the simulator side. Its progress posts to the main looper, and the screen doesn't run those posts until the transfer has ended. Because of that, a plain waitFor on the button text could spin while the UI work is still queued. So I first poll the session's getSecondaryUpgradeState() with short sleeps until it reaches 3, with an 8-second cap. Only then do I waitFor the button text to become "完成". That means the method has to declare InterruptedException.

The final assert should pin down the state of 3 itself. That way, the test checks the device state too, and not only something in the UI, though a poll that ran out its cap would already fail at the earlier waitFor on the button text. Whether the simulator actually serves a smoke device at that address, and whether upgradeRow can find its row, still needs a look in the simulator and the adapter. The upgrade list may only include it when the simulator reports an older firmware. The existing back-press check stays at the end, unchanged.